On the home screen, the update check can offer an "update" to a version that is actually older. For example, server version "0.10.1" is treated as newer than the installed "1.0.0". The check should order versions part by part, the same way the settings screen does, so users are only asked to update when a newer version really exists.

Right now doWork strips the dots from both the installed and the online version strings, parses them with Integer.valueOf, and shows the 版本更新 dialog when the online number is larger. Removing the dots loses the boundaries between parts. "0.10.1" becomes 101 and "1.0.0" becomes 100, so an older server version triggers the dialog. Any string that is not a number throws, and the catch skips the dialog. The settings screen probably already compares versions part by part, with "1.0.10" newer than "1.0.9". I'd rather call that comparison from here than write a second parser, so the two screens can't disagree. I still need to check that SettingsActivity.compare is static and reachable from here. I also need to see how it handles non-numeric parts, because that case is no longer guaranteed to end in the catch.

The dialog content and its buttons stay the same. In StartTest, I'll set the server's Android version to "0.10.1" and assert that no dialog appears. After that, "1.0.1" should still produce the dialog.